WadiTag's builders still pass the old parameter names (rapidUrl, rapidSection, rapidSectionId, tagurl, taglabel, wadievent, sectionTemplate) when creating WadiModel. The file needs to build WadiModel under its current parameter names so it compiles again and the tracking payload keeps the same values.

Both places in WadiTag that build a WadiModel use the old parameter names. They pass url with a " " fallback, action, tagId, tagUrl, tagLabel, the event and version. WadiModel probably now takes pageUrl, action, tagId, targetUrl, tagLabel, actions and version, and that needs confirming against the class. The tag interface has also made tagId, tagUrl, tagLabel, action and url nullable. So I keep the `?: " "` fallback on url, and I have to check that WadiModel accepts nulls for the other four.

The fix is a one-for-one rename of each named argument, with the values left as they are. I'm not adding a mapping helper, because the two call sites are the only ones here. A test should build a WadiTag through each of the two paths and check that every WadiModel field carries the matching tag value. It should also check that a null url becomes " ".